Two problems on the client home screen. First, once the home screen is closed, the background work it started keeps going: the periodic timers keep firing, and a later GPS fix can still overwrite the user's saved location even though nobody is looking at the home screen. Second, on the recent-order card, the "in transport" step shows the previous step's icon when it is reached. Closing the home screen should stop its background work so the stored location stays where it was. The transport step should show its own icon. Existing tests should pin down both.

In ClientIndexFragment, the code that loads orders starts a `Flowable.interval(60, TimeUnit.SECONDS)` timer that calls the presenter every minute. A second interval further down works the same way. Neither is tied to the fragment's lifecycle, so both run on after the screen is gone. The fragment's `onDestroy` calls `mMvIndexMap.onDestroy()` but does not release `sp`, and `onResume` never resumes the map view. The stale location after closing probably comes from one of these outliving the fragment, either the timers or whatever `sp` holds. Separately, the status switch sets `mIvIndexStatusTransport` to `home_order2_yes` in two branches, which is the "get" step's drawable. The existing card-reload test expects that wrong value, so that assertion has to change to `home_order3_yes` along with the fragment.

I could keep Disposables and dispose them by hand, but the fragment already extends BaseFragment, which seems to offer `bindUntilEvent`. Composing each interval with `bindUntilEvent(FragmentEvent.DESTROY)` keeps the fix next to each timer. I also need to release `sp` in `onDestroy` and call `mMvIndexMap.onResume()` in `onResume` so the map view gets its full lifecycle. The code comment about timers piling up should now say they stop at destroy. They still stack within one fragment's life, and I am not changing that here.

For the test, I extend `homeShowsPositionRecentOrderAndKeepsBackgroundData`. After the existing checks, I take the `ActivityController`, pause, stop and destroy it, and then feed a new fix at 31.1940. I idle the main looper for four minutes so that any surviving 60-second timer would fire several times. Because a fix may arrive off the main thread, I also wait a second of real time. The test then asserts that `UserLoginManager.getLocation()` still reports latitude 31.2304. The test has to keep hold of the controller rather than calling `openHome().get()` directly, and it needs `Looper` and `Duration`.